The subscription section of the app-start tests claims to cover jobs 15 and 17 through 19, with a note that job 20 waits on MainActivity's start. In practice the settings-screen scenarios for the manage-subscription entry and the invite-a-colleague entry find and press settings rows by their visible text, and that text-driven clicking is being dropped from the shared stub harness. The section should cover only jobs 15 and 17, which need no such clicking. Its header should say so plainly, so the suite's stated coverage matches what it actually exercises.

Today SubscriptionJobsTest holds the free-trial checks plus two settings scenarios. `manageSubscriptionIsOfferedOnlyToSubscribers` and `theReferralEntryFollowsItsFlagAndSharesTheInvite` both build SettingsActivity through a small `settings()` helper that settles the stub. They check whether an entry's text is visible, then call `s.click(screen, entry)` and follow the next started activity into ManageSubscriptionActivity or ReferralActivity. That click lives on StubApp. It takes the first view matching the text via `findViewsWithText`, climbs parents until it reaches something clickable, and performs the click.

The harness is losing that text-based click. AccountJobsTest is also stepping off it: one of its questionnaire tests now presses the skip button by id rather than choosing an answer by its label. Once `click` is gone from StubApp, these two scenarios have nothing left to drive the settings rows with. Rewriting them to find rows by id would mean depending on how the settings list is assembled, which probably is not stable enough to pin here. So I'm dropping both tests and the `settings()` helper rather than building a new way to reach those rows. The remaining jobs 15 and 17 use repository calls and the stub backend directly, so they stay as they are.

The class doc comment has to change with this. It should read "Section C (jobs 15, 17)" and no longer mention 18, 19, or the note about job 20 waiting for MainActivity's start. Leaving that note would describe coverage the file no longer has. Several imports probably become unused once the two tests go, including Robolectric, `shadowOf`, Intent, and the activity, entitlement, FeatureFlags and StartSupport references. Each still needs a look against what the free-trial tests and `signIn` use before I prune them.

What remains to pin down is unchanged. After the first grant, `grantFreeTrialWeek` returns Right and the user record's `free_trial_until` is set. A second grant returns Left. Losing coverage of the subscriber-only manage entry and the flag-gated referral entry is a real gap, and it probably belongs in a later test that drives those rows without text matching.